When a player's saved account name is one the server no longer recognises, and auto-login is on without stored credentials, nothing checks that the client recovers. The client should fall back to a fresh free (guest) login and reach the hall under a new account. A regression test should cover this.

The login tests run in order. The last one, z_exitFromTheLoginMenu, leaves through the login menu, so a new case has to sort before it. I name it j_anUnknownSavedNameStartsAFreeLoginAgain. On the event thread it sets AccountConfig with hasUserName and autoLogin true, a userName the fake server has never issued, and null authAccount and authSecret. It saves the accounts, closes the GameConnection and calls LoginScreen.autoLogin. Because the name is unknown, the client should go through the free-login path again and not get stuck or show an error. Whether autoLogin already does this still needs a look.

For the check I reuse the existing count(12, 13) helper, which probably counts free-login messages seen by the server. I take a baseline first, then wait until the count goes up and wait for the hall. After that, server.byToken(AccountConfig.userName) must be non-null, which pins that the saved name was replaced by one the server issued. To finish, the test calls backToLogin(false) so the exit test still starts from the login screen.